The charge ring detail page can crash when it opens without a ring item. The host activity is finished in that case, but the fragment still goes on to build its view and uses the missing item. The page should close quietly, with no crash.

In onCreate, when mRingResItem is null, the fragment finishes the host activity and skips the stats calls. Finishing is not immediate, though, so the fragment still reaches onCreateView. There it inflates the data binding layout, binds the ring item and presenter, and the view code after that dereferences mRingResItem. The old comment even says that later code relies on the item being present, and that assumption fails during the window before the activity is gone. I guard onCreateView: with no ring item it returns null, so there is no view and no binding. I prefer this to null checks scattered through the view code because it stops the whole view path at one point.

A null view means mBinding stays unset. So onViewCreated, onResume, onDestroyView, or the presenter's lifecycle callbacks might still touch mBinding or view fields, and these probably need their own guard. I still need to check each of them. A test should create the fragment without a ring item and confirm it reaches destroy without an exception.